The mod's source is full of casts that do nothing: integer literals written as (int) (1) or (int) 0, booleans written as (boolean) true, and, in the fire cannon's projectile update, this cast to Entity just to reach field_70121_D. These make recipes, drops and registrations hard to read and review, and in the fire cannon file an import exists only to support one of these casts. The code should be cleaned up so it reads plainly, while every recipe, drop, spawn setting and projectile check behaves exactly as it does now.

In the fire cannon file, the anonymous arrow subclass's func_70071_h_ computes i, j and k by taking field_70121_D's field_72340_a, field_72338_b and field_72339_c, adding 0.001 and flooring with MathHelper.func_76128_c. Each access is written as ((Entity) this).field_70121_D. The class already extends an entity type, so the field is inherited and reachable directly; the upcast changes nothing. Once those three casts are dropped, the Entity import has no other use in this file, so it should go too, or it becomes an unused import. I should check the rest of the file for any other reference to Entity before removing it.

The load method registers a shaped recipe with the pattern "01X", "345", "X78" and ItemStack arguments built as new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast is noise. I keep the pattern strings, the key characters and the items in the same order, and only write 1. I am not refactoring further, for example by building the duplicated obsidian or iron stacks once, because that would reshape the recipe code and make the cleanup harder to check for equivalence.

The same noise is in other classes: recipes in the destiny rod and destiny apple, drops and spawn chances in the two zombie classes, registerModEntity and addSpawn arguments, mobid, and setHarvestLevel on the ore. Those get the same treatment so the codebase is consistent. Since nothing changes in behaviour, a test, if one is worth writing, should confirm the fire cannon recipe still produces one block from that exact grid and that the projectile still floors its bounding box corner the same way. Mostly a clean compile with the same registrations is the check.